The counter layout modifier stores its two callbacks under unrelated-looking types, ColorScheme and BooleanFlow, even though one just receives the measured height and the other just returns the height to force. Callers cannot pass ordinary Kotlin lambdas, and the types mislead readers about what the fields do. The callbacks should use the standard Kotlin function types, consistently with the element that creates the node, so the modifier is easy to use and to understand.

Right now CounterModifierNode keeps layoutFn as a ColorScheme and calls apply with the measured height as a float. It keeps measureFn as a BooleanFlow and calls get, casts the result to Number, and rounds its floatValue with Rounding.roundToInt. The forced height comes from that rounded value, and cachedWidth, which starts at -1, makes sure layoutFn sees each new height only once. These are one-argument and zero-argument functions under confusing names. So I retype them as Function1 and Function0, call invoke, and use kotlin.math's roundToInt for the rounding. I still need to check that it rounds exactly like Rounding.roundToInt, including how it treats NaN.

CounterModifierElement has to move to the same types in its fields, constructor and equals, or the node cannot be built from it. I keep the raw function instances rather than wrapping them in adapters. equals compares measureFn and layoutFn by reference identity, so a fresh wrapper made on each call would make the element unequal every time and stop the node from being reused. Other places that hand functions around, such as RingScaleLambda, SurfaceContent and ProgressIndicators, move to the same function types so the call sites still line up. A test should check three things. layoutFn fires once per distinct height and not on repeated measures. A measureFn returning 47.6 gives fixed constraints of 48. Elements built from the same function instances compare equal, and a new instance makes them unequal.